After a successful payment, the SDK always records the same fixed channel in the payment-channel use history, whichever channel the player actually paid through. The "recently used channel" data is therefore wrong for anyone who pays another way. The controller also still depends on the separate VIP manager for refreshing user info and reading game-VIP status, and `back2Game` still takes the old return-to-game route. Record the channel that really succeeded. Take VIP and user info from the account session. Have returning to the game go through the launch-authorization check, so these paths stay consistent with the rest of the SDK.

Today, both pay-result listeners in `OpenController` handle `resultCode == 2` the same way. They call `PaymentChannelManager.getInstance().updateUseHistory(activity, ChannelCodes.PAY_CHANNEL)` and then fetch the award for `awardId`. Because the second argument is a constant, the history only ever learns about one channel, and whatever ordering or preselection relies on it is skewed. The payment side knows which channel type succeeded, so I'll pass `PaymentManager.paymentSuccessChannelType` in both listeners. With that, `ChannelCodes` is no longer needed in this file. One edge case worries me. If a success callback somehow arrives before that field is set, or while it still holds a value from an earlier payment, the history gets a stale or default entry. I need to check where the payment flow assigns it and whether it is reset between orders.

The VIP handling moves to the account session. The code that runs once the account is initialized, and the same code in the "get_game_user_info" subscriber, currently calls `VipManager.getInstance().refreshVipInfo((ResultCallback) null)`. The cast was probably there to pick between overloads. I'll call `fetchUserInfo(null)` on the account session instead, and read `getGameVip()` from it in the info JSON. The file already imports `com.mimelin.sdk.session.SessionInfo`, so the account class has to be written fully qualified as `com.mimelin.account.SessionInfo`. Importing it would clash. This is a bit noisy, but it is clearer than renaming the import. After these changes `VipManager` is unused here and its import goes. `ResultCallback` may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

The JSON string needs care. `is_game_vip` is spliced in without quotes, and the comment there already warns that anything which is not a valid JSON literal breaks the parse and makes the method return null. I need to confirm that `getGameVip()` returns a boolean or a number, not a String or a nullable object that could print as text. If it does, the string stays parseable, just as the old `getGameVipStatus()` value did.

`back2Game` currently delegates to `GameStartupAuth.getInstance().returnToGame(activity)`. I'll point it at `checkLaunchAuth(activity)` so that returning to the game goes through the same launch-authorization entry point the rest of the SDK uses. I won't touch the `authorizeLaunch(activity, startupCode)` calls in the init path. Other files are moving from `IconCache` to `ApkImageManager` at the same time, but nothing in this class uses either one, so that work doesn't reach here.

A test should check four things. First, a pay result of 2 passes the channel type that actually succeeded to `updateUseHistory`, in both listeners, and other result codes record nothing. Second, the info string parses into a `JSONObject` for both VIP and non-VIP sessions, and for guests. Third, the user-info fetch runs both on the already-initialized path and after the deferred event. Fourth, `back2Game` reaches `checkLaunchAuth`.